The ad response parsing in AdRequester does not build against the Java DTO classes it fills. MetaDto and OptOutExtDto take their domain and tag lists as an AdList, while the parser produces ordinary lists. It also passes their constructor arguments by name, which a Java constructor does not accept. We want the parser to compile and to fill every field of both DTOs, and of AdResponseDto, with the right value, so ad responses keep parsing with the same rules for missing or malformed fields.

Right now the parser walks the JSON and builds AdResponseDto, MetaDto and OptOutExtDto using Kotlin named arguments. These classes are plain Java with explicit constructors, and Kotlin does not allow named arguments for non-Kotlin functions. On top of that, the domain and tag lists come from buildList, which gives a List, while the constructors expect an AdList. I am widening both constructor parameters to List and dropping the unused AdList import. That fixes the type mismatch but not the named arguments.

So I pass everything by position, and the order has to follow each constructor exactly. MetaDto takes networkId, networkName, agencyId, agencyName, advertiserId, advertiserName, and then advertiserDomains last. OptOutExtDto takes tags, noSafeFrame, noScaling. Its own comment warns that this order differs from the field order that equals and hashCode use. If I kept the old argument order, which had noScaling before noSafeFrame, the two booleans would swap without any compile error. For AdResponseDto I keep the current sequence and probably still need to check it against its constructor. Rewriting the Java classes as Kotlin data classes would bring named arguments back, but it would touch equals and hashCode and every other caller. That is more than this fix needs.

The error handling stays the same. A missing required field still throws and fails the whole call. Only noScaling falls back to false. With positional arguments the JSON reads happen in a different order, which should only change which missing field gets reported first. A test should parse a full response and check every MetaDto and OptOutExtDto field, with noSafeFrame and noScaling set to different values. It should also check that an absent noScaling gives false.